When saving in the cutscene editor fails, nothing tells the player. If a number field in point settings holds something like "9x", Save does nothing and no reason is given. It also seems some fields may already be written before the bad one is reached. Cutscene settings and the points editor's save button also fail silently, for example when the cutscene file is missing. Failures should appear in chat with the reason, and an invalid point should stay untouched.

Right now PointSettingsScreen.save parses each field straight into the point. It writes x, y and z before it parses yaw and the later fields, and then it swallows NumberFormatException with an empty catch. So a typo in the fourth box still commits the first three values to the point and the screen just stays open. I think it's better to parse every field into locals first and assign only once all of them succeed, so the point is changed completely or not at all. Then the catch can send "§cНеверное число: " plus the exception message to the player's chat. It has to check that f_96541_.f_91074_ isn't null, because there may be no player. CutsceneSettingsScreen.save and PointEditorScreen's save both catch Exception and only print the stack trace. Each of them should also send "§cНе сохранено: " plus the message. I'm keeping the broad catch there because saveCutsceneConfig can probably fail for reasons other than parsing, like the missing file case.

The existing test in PointEditingTest puts "9x" in field 0. I'll change it so field 0 gets a valid "9" and field 3 gets "9x". Then the test should check that the screen stays a PointSettingsScreen and that exactly one chat message appears with the NumberFormatException text. Cancel then leads on to the points editor's save. The test also needs a case with a bad value "7x" in the cutscene settings: the screen stays open and a "Не сохранено" message appears. Last, it should delete the points file and save from the points editor. The final message should start with "Не сохранено: Файл катсцены не найден". That text probably comes from saveCutsceneConfig and still needs a look there.